The MapFragment factory names every constructor parameter it fills, so it breaks whenever a parameter of MapFragment is renamed, even though nothing it resolves has changed. The factory should depend only on the constructor's parameter types and order, not their names, so renames stop breaking dependency wiring.

Right now the factory calls MapFragment with fifteen named arguments, from selectableFavouriteItem through serviceLocator, each set to scope.get(). Because every value is just scope.get(), the name serves only to pick the parameter, and Kotlin infers the type to look up from that parameter. That ties this class to MapFragment's parameter names without adding anything. If any name changes, compilation fails here even though the bindings are still correct. I'll pass fifteen positional scope.get() calls instead. Each call still infers its type from the parameter in the same position, so the lookups do not change. I'll also reword the KDoc so it says each argument is looked up by its parameter's type.

The count has to match exactly. Arguments with defaults can't be skipped by name now, so I need to check that none of MapFragment's parameters relies on a default. Lookups still run in written order and stop at the first unresolved type. SearchFragmentFactory gets the same treatment. A test should build MapFragment from a scope that has all fifteen bindings. It should also show that a missing binding fails at that type.